The song-list screens (the category/artist/album list, the user's own playlist, and the offline music library) each carry their own copy of the same behaviour. Each one fills the playback queue and starts PlayerService on a tap, shows the "no song" view when the list is empty, redraws when the playing song changes, and goes back on the home button. These copies have to be kept in sync by hand, and a fix made in one screen is easily missed in the others. The shared behaviour should be written once, so that every song list acts the same way and stays that way.

NostalgiaByMyPlaylist extends AppCompatActivity directly and owns a songs list, a RecyclerView and an emptyContainer. On a tap, its onActionError callback sets OnlineConfig.isOnline and isFromPlaylist. It then builds the source "myplaylist" plus the playlist id. If OnlineConfig.queueSource differs from that source, it clears the queue, refills it from songs, records the source and sets queueChanged. It then stores queuePosition and starts PlayerService with ACTION_PLAY. The activity also has its own updateEmptyState, which inflates layout_err_nodata with the no_song text and a hidden retry button. It has a sticky EqualizerEvent subscriber that refreshes the adapter, registration on PlaybackQueue in onStart and onStop, and home handling in onOptionsItemSelected. NostalgiaByKategori and OfflineMusicActivity repeat almost exactly the same blocks. The only difference is the source string and the isOnline and isFromPlaylist flags.

I will move all of this into one abstract base, SongListActivity, in the same package, and have the three screens extend it. The base owns songs, recyclerView and emptyContainer as protected fields. It provides play(position, source), which contains the queue-replacement and service-start logic. It also carries updateEmptyState, the EqualizerEvent subscriber, the onStart and onStop registration, and the home handling. In NostalgiaByMyPlaylist the callback keeps setting the two OnlineConfig flags and then calls play with "myplaylist" plus the playlist id. Those flags differ between screens, so they stay with each caller and do not become base parameters.

I also considered a helper class or static utility instead of inheritance. That does not fit here. The lifecycle hooks, the @Subscribe method and onOptionsItemSelected all belong to the activity itself. A base class is one place where EventBus will find the subscriber on the registered object. Everything these screens share is activity behaviour, so inheritance is the natural fit.

There is one behaviour detail to watch. The old subscriber called adapter.notifyDataSetChanged() on the screen's own adapter field. The base cannot see that field, so it goes through recyclerView.getAdapter() and checks it for null. Because the event is sticky, it can be delivered as soon as onStart registers, and that is after onCreate. So recyclerView and its adapter must be assigned in onCreate, as they appear to be today. Otherwise the base would dereference a null recyclerView. The subclass still keeps its own SongListAdapter field for its own calls. The songs field becomes final in the base; the reload code only calls clear and addAll on it, so that is fine.

In NostalgiaByMyPlaylist, the imports that only served the moved code go away: Context, LayoutInflater, MenuItem, View, TextView, AppCompatActivity, EqualizerEvent, Song, PlaybackQueue and the EventBus annotations. The reload method keeps calling updateEmptyState, which now comes from the base. I still need to check that onCreate assigns the inherited recyclerView and emptyContainer and does not declare shadowing locals or fields. If it did, the base would see null. The sibling screens get the same treatment, and I need to check that NostalgiaByKategori's other uses of View and MenuItem still compile.

A test should pin down several things. When a list is already the playing source, tapping a song only changes queuePosition; otherwise the queue is replaced and queueChanged is set. The right source string must reach the queue for a given playlist id. An empty playlist should show the no-song view with the button hidden. An EqualizerEvent posted while the screen is started should refresh the list, and it should not crash when the adapter is absent. The home button should still go back.